The discover screen's item model is still called DiscoverItem, while its sibling classes (adapter, view model, preferences, bindings) all carry the Sk prefix. It should be renamed to match, with all its users and data-binding code updated, so the module stays consistent and builds cleanly.

In this binding, setVariable sends id 15 to setDiscoverData, casting the value to DiscoverItem. setDiscoverData stores nothing, so no view changes, and setVariable still returns true. Once the model class is renamed, that cast and the setter's parameter type must name the new class or this file stops compiling. Behaviour stays the same: id 15 is accepted and ignored, and id 17 still goes to setViewModel. A Kotlin typealias for the old name looks easier, but these bindings are Java and the layout variable declarations probably name the type directly, so a real rename throughout is cleaner. The same update is needed in the tools-grid, bill and assets bindings, the nested BillItem and AssetsItem, the fragment binding, the adapter and the preferences class. The layouts still need a look. Gson reads cached assets by field name, so entries already saved under "assets_<uid>" probably still load. A test should check that setVariable(15, an instance of the renamed type) returns true without a ClassCastException.